The chess package's side-colour enum is called Color2. The name says nothing about what it represents, and the trailing digit makes it look like a leftover duplicate. It turns up everywhere: the remote game's takeback handling, the base game's clocks and results, the server game model, the board fragment and the tests. Readers keep having to check what it means. I want the type to carry a descriptive name that says it is the colour of a side or piece. Every user should be moved over to that name, with no change to takeback, clock or server behaviour.

The type in question is chess.Color2. It is an enum with at least WHITE, BLACK and NONE. It shows up in the base game's resultColor and activeTimerColor fields, in getClockState and getTakeback, in the server Game model's side-to-move checks, and throughout RemoteChessGame's takeback logic. The name is the only problem; the values and how they are used are fine. So this is a rename: the enum becomes PieceColor, and every import and qualified reference switches to it.

I'm not going to keep Color2 as a deprecated alias or subclass. Java enums can't be extended, and two parallel enums would break the identity comparisons the code depends on. RemoteChessGame compares with ==, for example getHumanColor() == Color2.WHITE in offerTakebackIfNeeded, isAutoPlaying, onPaused and onStopped, and message.getColor() == Color2.BLACK in the server takeback handlers. Those comparisons only work if exactly one enum type exists. So the whole project moves at once, and Color2 goes away.

In RemoteChessGame the change is mechanical. The import swaps from chess.Color2 to chess.PieceColor, and each constant reference gets the new qualifier. The conditions themselves stay exactly as they are. isAutoPlaying is still true only when the human is White and blackTakeback > 0, or the human is Black and whiteTakeback > 0. onPaused still calls takeBack with the opponent's count and then clears it with force false. The requested and sent handlers still check that the source name matches whitePlayerName or blackPlayerName and that the message colour matches before calling setWhiteTakeback or setBlackTakeback. There are odd bits, like the String.format calls whose results are thrown away. I'm leaving those alone so the rename stays a pure rename.

The same substitution goes through BaseGame's fields, its getResultColor and getTakeback signatures, and the timer code, where any mode other than WHITE runs Black's clock. It also covers the Game model's getPlayerName and its side-to-move check, BoardHostFragment's rematch lookup, and both test classes. Switch statements over the enum use unqualified case labels, so they keep compiling once the parameter type changes. The enum file itself has to be renamed. So do any server message classes whose getColor returns it, and the server's onGameUpdate signature, since the tests pass PieceColor.NONE to it. Probably there are also parsers, PGN code or engine bridges that reference Color2. A project-wide search for the old name is needed, including string uses such as reflection or serialized names. Anything that persists the colour by enum name is fine, because the constants keep their names. Anything that stores the class name would need a look.

The edge cases are mostly about compilation. Any file I miss fails to build, which is helpful here rather than a risk. Constant names and ordinals stay the same, so ordinal-based storage, if there is any, is unaffected.

For tests, the existing LocalChessGameTest and FreeChessServerTest already cover this once they're updated to PieceColor. The first checks that White is human and Black is the computer, and that the library game marks White as REMOTE. The second checks that side to move is White and exercises onGameUpdate with NONE. Their passing unchanged apart from the type name is the real check that behaviour is preserved. A focused test for RemoteChessGame's takeback flow would be worth pinning down. It would check that an opponent request sets the pending count and that accepting undoes it and resets it to zero. That guards the == comparisons that the rename touches most.